On the bank card management screen, when the server responds successfully but reports no bound card, neither the bound nor the unbound layout appears, so the first load shows a blank screen. The screen should show the unbound state so the user can add a card. Unbinding should also leave the screen's state consistent.

Today setViews stores the code and, on code 200 with a null BoundBankCardsInfoEntity, returns at once. No layout is touched, so whatever visibility vIsBoundLayout and vNotBoundLayout already have stays in place. On first load that means both are hidden and the user sees nothing. The non-null branch sets isBindCard to true and fills in the bound view. Separately, unBindCard switches the layouts to the unbound view but never clears isBindCard. Any later check of that flag, which still needs a look, would think a card is still bound.

I'll treat a 200 with no entity as "no card bound". That branch will set isBindCard to false, hide vIsBoundLayout and show vNotBoundLayout, the same visibility change unBindCard makes. unBindCard also gets isBindCard = false. I'm keeping each layout change inline and not pulling it into a shared helper, which keeps the change small. The comment on the null case has to be updated to match.

Tests should check three things. A 200 response with a null entity shows only the unbound layout and leaves isBindCard false. A non-null entity still shows the bound view. After unBindCard, isBindCard is false.